Type checks in the parsed-search classes are still written the old way: an instanceof test followed by a separate cast to the same type. This is verbose and repetitive. Now that the language level allows it, these sites should use pattern matching, with no change in behaviour.

In BinaryTagParsedSearch, both matchesSupersetOf and equals(ParsedSearch) first check whether search is an instance of BinaryTagParsedSearch. Then they cast it to a local named tps in a separate line. The cast repeats the type and adds a statement that does no work, because the check has already guaranteed the type. I plan to fold the declaration into the check with instanceof pattern binding, keeping the name tps so the comparison bodies can stay as they are. The logic is unchanged: the tag, argument and isPositive comparisons read the same, and the else branches stay put. A null search still fails the test, as before.

This depends on the project compiling at Java 16 or newer, so the build's language level probably needs a look. Other ParsedSearch implementations likely have the same idiom and should be converted in the same way. The existing equality and superset tests should keep passing. It is also worth pinning down that a search of a different type, or null, still returns false.